Two test classes each keep their own private helper that scans Robolectric's shown dialogs for one holding a given view. PenJobsTest uses it to check that the loading dialog has closed. The lookup should live in one shared place that tests can reuse, so the copies cannot drift apart.

PenJobsTest's wait condition calls a private loading() helper. The wait holds until the hc04 N2DataBaseInfo table has six rows and no loading dialog is showing. loading() walks ShadowDialog.getShownDialogs() and returns true if a showing dialog has the iv_loading_img view under findViewById. HomeJobsTest has a near twin, dialogWith(id), which searches each dialog's window decor view and returns that view or null. I am moving dialogWith into AppDriver as a public static, since AppDriver already holds shared helpers such as text and dialogText. PenJobsTest's condition then becomes "dialogWith(iv_loading_img) is null". I keep the decor-view form rather than loading()'s boolean form because returning the view also lets callers read its content. A null check covers what loading() did. Both forms still skip dialogs that are no longer showing.

Once the shared helper exists, the Dialog import comes out of PenJobsTest. HomeJobsTest drops its private copy and its Dialog and ShadowDialog imports, and static-imports AppDriver.dialogWith instead. AppDriver probably already imports Dialog and ShadowDialog, since dialogText uses ShadowDialog.getLatestDialog(), but that needs a check. The survey wait should behave as before: it finishes only after the set-up chain closes the loading dialog, and the existing PenJobsTest and HomeJobsTest runs should still pass.